There is no test showing that users looked up by id are fetched from the API once and then served from memory. A regression could quietly make every lookup hit the network again, or break offline lookups, and nothing would catch it.

Friends exposes a blocking getUsersById and a callback-based getUsers. The existing tests in this class start an API server with startApiServer and stop it in a finally block. Nothing yet checks that a profile loaded once is remembered. I want a test of that, built on the existing server helper, with no change to production code. I run getUsersById on a separate thread because it probably blocks on the network, then wait with waitUntil until that thread ends.

The test asks for ids 0, 5 and 6 and expects only Emma Schulz and Farid Haddad, so an unknown id gets dropped instead of failing the call. After server.stop(), I call getUsers with 6 and 5 and expect the names in that order. This proves the request order is kept, not the cache order. It also checks that the callback fires right away from memory, because the assertion runs directly after the call. If the callback were deferred, again would still be null and the test would fail.